DoubleProperty and TagFactory are imported from the internal tags package, while the lighting background class and many entity and table-record classes take their other tag types (BoolTag, IntTag, StringTag) from dxfparams. All tag types should come from the one dxfparams package, so the classes agree on where these types live.

This image-based lighting background class imports BoolTag, IntTag and StringTag from dxfparams, but DoubleProperty and TagFactory from the separate tags package. The same split shows up across dxfentities and tablerecords classes, such as the UCS and view records and the helix entity. I want DoubleProperty and TagFactory to sit alongside the other tag types in dxfparams. Only the two import lines in this class change. The class body keeps using the same simple names, so nothing else here needs editing.

I can't add a forwarding alias from the tags package, because Java has no type re-exports. So every file that imports these two types has to switch, and I'll search the project for any remaining import of the tags package. I also need to check that same-package references to these types, and any reflective lookups by qualified name, still resolve. A full compile is the main check. A test that builds and writes an object using these properties should confirm the output hasn't changed.